The version sync can run twice at the same time or get stuck off. Carica and Refresh both check the shared "sync running" flag and set it later, so both can start and write the database at once. A Carica that skipped because another sync was running still clears the flag when it ends, freeing it while the other sync is still working. A database error in Refresh can leave the flag set, so no later sync runs. Separately, the network check crashes on devices without a mobile radio. Only one sync should run at a time, and the flag should always be released.

Today valAsync is a plain public static boolean. Carica.doInBackground tests it and then sets it. Refresh.run tests it, sleeps 200 ms, and only then sets it. That leaves a wide window in which a Carica and a Refresh, or two Refreshes, both see the flag clear and both go on to pull versions and write. Carica.onPostExecute also sets valAsync to false on every path, including the one where it did nothing and returned "COMPLETE!". So it can free a flag that a running Refresh holds, and a third sync can then start beside it. In Refresh the SQLException catch is empty. As far as I can tell, the flag is cleared inside the try on success, so an exception probably leaves it stuck true.

The fix needs the check and the set to be one step. I'll add a static synchronized method that returns false if valAsync is already set, and otherwise sets it and returns true. Carica and Refresh both call it instead of testing the field. I could turn the field into an AtomicBoolean, but it is public and may be read elsewhere (the comment also names Ora). Keeping it a boolean and marking it volatile means readers outside the lock see current values, and the plain write that clears it is still enough. Whether Ora, or any other caller, also has to switch to the new method still needs a look.

Only the task that took the flag may clear it. Carica keeps a field recording whether its own call succeeded, and onPostExecute clears valAsync only when that is true. The result handling stays as it is: a skipped run still returns "COMPLETE!", which is not "error", so the date is still recorded. Refresh's SQLException catch will log the error and clear the flag. Unrelated to the flag, getNetworkInfo for mobile returns null on devices without a mobile radio, and calling isConnected on it crashes. I'll treat null as not connected, so Wi-Fi and the "Networks" preference still decide the result.

Tests should pin down the following. When two syncs start at once, only one gets the flag. A Carica that skipped leaves a flag held by another sync untouched. The task that held the flag leaves it clear when it finishes. An SQLException in Refresh releases the flag so the next sync can run. On a device without mobile network info, the network check returns according to Wi-Fi and the "Networks" preference instead of throwing.